Several chat tests each repeat the same long walk to reach a state: start the app, start the chat service, tap the chat tab, wait for the chat home to start and come online, find the contact list inside the sticky-header view and wait for it to show the one friend. Some tests then open the friend's chat through the contact's long-press menu. Each copy has its own imports and its own small differences. These walks should live in one place in the shared chat test helper, so that each test states only what it checks. A change to the UI path would then mean one edit.

Right now ChatRoomTest has a private openChatWithLisi, and ShareNewsTest, ChatSettingsTest and ContactsTest each inline the same sequence. That sequence is AppStart.main(), Chat.service(), a click on R.id.main_chat_layout, Chat.next(main) to get the ContactsActivity, Chat.runStarts(), Chat.online(), then Chat.find twice to dig the ListView out of the StickyListHeadersListView, then a Waits.until on the adapter count being 1. ShareNewsTest and ChatRoomTest go further. They long-click row 0, take ShadowDialog.getLatestDialog(), find R.id.list, perform a click on item 0, and Chat.next(home) to get the ChatRoomActivity. The Chat helper already holds service, next, find, runStarts and online, so it is the natural home for the whole walk.

I'll split it into three static methods rather than one. ChatSettingsTest and ContactsTest stop at the chat home and do their own things with the list. ChatSettingsTest does a plain item click into the contact detail. So home() returns the online ContactsActivity. contactList(home, count) finds the list and waits for that many rows. chatWithFriend() builds on both to open the first friend's chat through the menu. The count is a parameter because the contact list test probably expects a different number of friends than the single friend the other tests use. I can't be certain of that without checking ContactsTest's data, so the parameter keeps it flexible. The helper is named for "the friend" rather than lisi because it just takes row 0.

There is one small edge case to handle. The old wait called contacts.getAdapter().getCount() directly, which throws if the adapter isn't set yet on the first poll. The shared version checks for a null adapter first, so the wait keeps polling instead of failing. The helper needs imports for ListView, R, MainActivity, StickyListHeadersListView and ShadowDialog. Each caller then drops the imports it no longer uses: AppStart, MainActivity, StickyListHeadersListView, ShadowDialog, Dialog, and Callable or Waits where nothing else needs them.

No new test is needed, because the existing tests are the check. ChatRoomTest covers a restart, then calls chatWithFriend again after Chat.stop(). ShareNewsTest, ChatSettingsTest and ContactsTest should all still pass. That would show the shared walk reaches the same screens, including after the service has stopped and started again.